In App, `insertLayer` and `launchUrl` each assign a boolean local inside an `if` condition and never read it again. This trips static-analysis warnings and makes the conditions harder to read. Remove the leftovers without changing how layers are inserted or how URLs are launched.

In `insertLayer`, `b` starts as false and is then assigned the result of `this.layers.contains(layer)` inside the `if`. It is probably never read afterwards, though I'll confirm that in the rest of the method. `launchUrl` does the same with `platformRequest`, which only holds the result of `((MIDlet) Config.midlet).platformRequest(url)` before the `!force` check. Both are dead stores. I could rename them or split each assignment onto its own line before the `if`. Since nothing reads them, the simpler fix is to drop each variable and test the call result directly in the condition.

Evaluation order has to stay the same. In `launchUrl`, `platformRequest(url)` still runs first on every call, and `force` is checked only when it returns false, so short-circuiting doesn't change. The early return in `launchUrl` still happens exactly when the request returns false and `force` is unset. A test should pin that the platform request runs even with `force` set, that the early return still occurs, and that inserting a layer already present leaves the list unchanged.